Every presenter test that needs a logged-in reader has to call UserManager.getInstance().reloadUserInfo() after StubServerSetup.logIn. Each test's log-out step also writes null to LocalDataManager and then reloads. Logging in should take effect right away, and logging out should be one shared step that behaves as the settings screen does.

Today StubServerSetup.logIn builds a UserInfoBean carrying the id and "us" and stores it through new LocalDataManager(...).saveUserInfo. That only updates local storage. UserManager's view of the user stays stale until someone calls reloadUserInfo. So every test follows logIn with that reload, and every @After repeats the saveUserInfo(null) plus reload pair. O2OClientActivityTest does the same inline before it starts. That is easy to forget, and it is not how the app itself logs in or out. I'll have logIn call UserManager.getInstance().updateUserInfo(saved). Going through the user manager keeps its in-memory state in step with storage. I still need to check whether updateUserInfo also persists, which I expect it does.

I'll add a static logOut to StubServerSetup that calls updateUserInfo(null), the way the settings screen does. Then each test's @After, and the O2O test's setup, calls it instead of the two-step sequence. The extra reload lines and the now-unused LocalDataManager/UserManager imports go away. MediaPLettersListPresenterTest keeps its UserManager import, probably because it still uses it elsewhere. The tests should show that right after logIn the user manager already reports that user, and that after logOut no user is present for the next test.